RecorderEntityIdTypeIdList exposes its entries through an awkwardly named accessor, get____listValues, with a matching setter. Callers and tests have to write that name. The class should offer plainly named accessors so code reading target or related entities is clearer, while JSON round-tripping keeps working.

Today RecorderEntityIdTypeIdList keeps its entries in a field called ____listValues, with get____listValues and set____listValues around it. The reason for the leading underscores is unclear, and nothing in the class seems to depend on them. I'll rename the field and both accessors to listValues, getListValues and setListValues. The parameter of add is called targetEntity, but the same class holds related entities too, so I'll rename it to entity. The javadoc warning stays: the getter returns the backing list itself.

Because Jackson probably takes the property name from the getter and setter, the serialized key likely changes from "____listValues" to "listValues". Any stored JSON or client that uses the old key still needs a look. RecorderActivityJsonTest has to call getListValues for both getTargetEntities and getRelatedEntities. Its round trip should confirm that entry order, entityId and typeId all survive serialization under the new name.